The `LRP_delzero` formula has no tests, even though shipper app screens rely on it to show numbers without trailing zeros. It works in two ways: given a value, it returns that value trimmed (e.g. "12.500" becomes "12.5"); called with no arguments, it cleans the numeric fields of the current `LRP_TruckType` document's rows in place. Both behaviours should be pinned by tests in `ShipperAppJobsTest` so a regression shows up before it reaches the app.

`ShipperAppJobsTest` already checks other formulas through helpers like `formula` and `serviceOn`, but nothing covers `LRP_delzero`. The value form fits the existing `formula` helper directly: pass "12.500" and expect "12.5". The no-argument form is harder. It acts on whatever document is bound to the context and rewrites the `LRP_TruckType` rows. `formula` probably does not attach a document, so I can't use it there. Instead, inside `host().run`, I build a document from JSON with `Start.jsonDocument` and set it on the context. Then I call `host().function("LRP_delzero").evalImpl` with an empty argument array and read the `LRP_TruckType` table back out. That needs imports for `Start` and `org.json.JSONObject`.

The row fixture should cover the cases that matter. "9.60" should lose one zero and "300.50" should become "300.5". "10.00" should collapse to "10" with no dangling decimal point. I also want to see what happens to a column the JSON never sets. `TruckWidth` is left out, and its string value comes back as "0". That is probably the column's numeric default, and the assertion pins it so a change in how empty fields are handled is noticed. Joining the four values with "|" gives one readable assertion: "9.6|10|300.5|0". Both forms go in one test method, named for the value and truck-type-row modes.